OperQryStocksDetailListService sits under com.zenronix.pesapp.estore.ability, but its request and response BOs and the sibling operator services sit under com.zenronix.pesapp.estore.operator.ability. The service should live in the operator ability package, and every caller should compile against it there.

This class imports OperQryStocksDetailListService from com.zenronix.pesapp.estore.ability. Its OperQryStocksDetailListReqBO and OperQryStocksDetailListRspBO come from com.zenronix.pesapp.estore.operator.ability.bo. The interface is the odd one out. Other operator services, such as OperQryBillApplyInfoListService, already live under operator.ability. I am adding the interface in com.zenronix.pesapp.estore.operator.ability with the same single method, qryStocksDetailList taking the ReqBO and returning the RspBO. That leaves each importing class needing only its import switched.

The simplest fix is to move the interface. Keeping a copy or a forwarding alias in the old package would leave two types with the same name. An implementation or HSF consumer bound to one would not match the other. The controller that injects this service also needs its import changed. The implementation class and any HSF provider or consumer registration that names the interface by its fully qualified name probably need the same change and still need a look. The old file should go once nothing refers to it. A test should confirm the service still resolves and that qryStocksDetailList returns the same response as before.